Tapping the part-time, online-task or message entries on the new release task screen crashes the app when the user is not logged in and the stored user id is null. It should instead show the login prompt dialog, the same as for an empty or "0" id. The same login gate in the "My" page menu items has the same flaw and needs the same fix.

In onClick, the rl_parttime, rl_online_task and rl_msg branches each decide whether to show the CommonDialog login prompt. They test HomePageFragment.uid.equals("") first, then equals("0"), and only at the end uid==null. If uid is null, the first equals call throws a NullPointerException before the null check is reached. So the null test is dead code and the not-logged-in case crashes instead of showing the dialog. Since uid is a static field on HomePageFragment, it is probably null before any login or after a reset.

The smallest fix is to move the null comparison to the front of each condition. Short-circuit || then skips the equals calls when uid is null. The logged-in path and the dialog body stay as they are. A null-safe comparison such as "".equals(uid) would also work, but reordering keeps the three checks readable and matches the intent already written. The identical condition appears in MyFragment's click handlers (authentication center, bills, avatar, account, withdraw, recharge, follows and others), so those get the same reordering. Other uses of HomePageFragment.uid in the project still need a look. A test should cover null, "", "0" and a real id for each entry. Null, "" and "0" should show the prompt, and a real id should proceed.